The provider info returned after a third-party login (Google, DMM, Steam, Twitter and others) is read through fields whose names do not describe what they hold. What is read as a "name" is really the user id, the "icon" is a login token, the "description" is a token, the "url" is the account, and the "code" is a message the user must confirm. The code therefore reads wrongly; for example, it appears to compare a Google display name with the stored account. The fields should be named for what they actually carry, and login behaviour must stay exactly as it is.

In the Google login handler, `ProviderInfoResponse` feeds three things. If `code` is non-empty, it is shown through `AlertDialogHelper`, and the login finishes only after the user confirms. `name` and `icon` are passed into `FinishActivityHandler.LoginResult` next to the ticket and `loginTypes`. `info.name` is compared with `account.accountName` to decide between saving a `LoginRecord` and going to the reselect-account path. That record is built from `name`, `description`, `icon` and `url`, in that order. The code's own comments already read oddly: one speaks of a "code" that is shown to the user, another of a "signed-in Google name" that has to equal a stored account name.

The cause is the naming of `ProviderInfoResponse`. Its five string fields describe a generic profile (name, url, icon, description, code), but the slots hold other data: the user id, the account, a login token, a token and a confirmation message. The equality check against `accountName` only makes sense if `name` is an id, and a dialog body called `code` is clearly a message. I still need to check the login JSON parsing that fills this object to confirm that mapping, but the way the values are used supports it. Anyone reading `providerInfoResponse.icon` being passed as a login result field will draw the wrong conclusion.

I plan a straight rename with no change in behaviour. `name` becomes `userId`, `url` becomes `account`, `icon` becomes `loginToken`, `description` becomes `token`, and `code` becomes `confirmMessage`. The constructor parameters are renamed in the same positions. I considered adding accessor methods with the right names and leaving the old fields alone. That would mean two names for the same value and would keep the misleading ones in use, so a clean rename is better. Every reader is inside the project, and the compiler will flag each one I miss.

The main risk is ordering. The constructor and `LoginRecord.LoginRecordBuilder` both take these values by position. If I get a slot wrong, two values are swapped silently, since they are all strings. Every builder call in the Google handler, and the matching calls in the DMM and Steam handlers, must keep the same slot mapping: `userId`, then `token`, then `loginToken`, then `account`, where there used to be `name`, `description`, `icon`, `url`. `LoginResult` continues to receive the old `name` and `icon` values, now called `userId` and `loginToken`. The null-handling of the `equals` call against `accountName` is not something this rename changes. I will also update the two comments so they talk about a confirm message and a user id.

The same rename applies to the DMM handler (account comparison, FAQ URL, notice dialog, record building), the Steam handler (mismatch check, record building, and the validation that rejects an empty name or description), and the Twitter handler's confirm dialog. Other callers and the parsing code that constructs `ProviderInfoResponse` also need updating. The Steam validation comment still talks about "name or description", so I should look at it once the fields are renamed.

A test should pin down the mapping rather than the names. Parsing a known login JSON should put the same values into the renamed fields as it put into the old ones. For the Google flow, a non-empty confirm message should show the dialog before finishing. A user id equal to the stored account name should save a record whose fields match the previous layout. A different user id should still go to the reselect path. `LoginResult` should receive the same two values it did before.